When adding a new address, the form can be saved without ever picking a region. Only the phone number is validated, so an address with an empty region gets created. In add mode, saving should be blocked and the user should be asked to choose the region ("请选择所在地区").

Right now the save branch in EditAddressPresenter checks one thing: whether the phone number is valid. If it is not, a dialog shows "手机号码不正确" and the method returns. After that, edit mode calls updateAddress(addressData.getAddressId()) and add mode calls createAddress(). Name, region and street are uploaded exactly as typed. A new address with no picker selection therefore goes out with an empty region, which is useless for delivery.

The fix is a check in the add branch only: if `province` is empty, I show "请选择所在地区" through UiHelper.showInputDialog and return before createAddress(). Testing `province` with TextUtils.isEmpty is enough, because the picker probably fills province first. I am leaving edit mode alone. Existing addresses probably already carry a region, though whether `province` is loaded from addressData in edit mode still needs a look. I also need to update the comment, which currently claims only the phone number is checked.

A test should pin down three cases:
- Add mode with a valid phone and no region shows the region dialog and does not create an address.
- Add mode with a region selected still creates the address.
- Edit mode is unaffected.